On the ballot group-picker screen, the select-all button checks or unchecks every group and updates the group count. It does not update the selected group IDs or the total member count, so ballots can go out with the wrong recipients or the wrong member total. Select-all and deselect-all should keep all three in step.

Today the friend_quanxuans handler swaps in a new BaseAdapters with every box checked or unchecked and sets mGroupNumber to either list.size() or the cleared value. mArrayGroupId and mGroupMemberSize keep whatever individual clicks left in them. After a select-all, the ID array can be missing groups or have stale entries, and the member total no longer matches the checkboxes. Whatever reads these fields later then works from data that doesn't match the screen.

My fix is to reset both at the top of the case: a fresh array sized to list.size(), and a member sum of zero. That covers deselect-all with no extra work. In the select-all branch I fill every slot with the group's getId() as a string and add up getmGroupMemberSize() across the list. I allocate a fresh array instead of clearing the old one because its size may not match the list. I'm assuming null slots mean "unselected", but the per-item click code still needs a look to confirm it. A test should check the IDs and member total after select-all, after deselect-all, and after a mix of single clicks and select-all.